On the add/edit exercise screen the only menu action is the favorite toggle. There is no way to delete an exercise from the form itself; it can only be deleted from the library list. When a saved exercise is being edited, its menu should offer a delete action. That action removes the exercise, tells the library, and takes the user back. A new, unsaved exercise should not show delete.

Right now ExerciseMenuItems.invoke reads the form's checked flag from uiState and emits one menuItem, "favorite". It hands menuItem a StateEmitTask (kind 0) built on onEvent, and that is all the menu does. Delete belongs only to exercises that already exist. So I gate it on viewModel.exerciseId being non-null, which should mean the screen was opened for a saved exercise rather than through EditRoute(null). I take the id from the current content's id in uiState.

The library list already deletes by removing the row and then running a SwitchTask that closes and notifies. I follow the same pattern here. I launch the dao's delete(id) in the viewModel's scope through lg3.z. Then I invoke SwitchTask kind 5 with onBack, which probably notifies the library and navigates back. I'm not adding a confirmation step, to match the list.

The delete runs in a launched coroutine and is not awaited before navigating back. The screen leaving should not cancel it, since it runs in the viewModel's scope, but that needs a look. A test should pin down three things. Delete is absent for a new exercise. It is present for a saved one. Clicking it removes that id's row and triggers the back navigation.